The menu bar's labels are hardcoded Italian string literals scattered through the menu-building methods. Examples are "Nuovo", "Apri", "Salva con nome", "Esci", "Modifica", "Copia prompt AI", "Mostra file html" and "Informazioni". Other parts of the GUI, such as the data panel captions and the error dialog title, are being moved onto shared named text. The menu bar should use that same shared text so the interface can be relabelled or translated in one place instead of editing each menu method. What the user sees and does with the menus should not change otherwise.

Right now the menu bar class builds five menus (file, AI, edit, html and help) and passes literal Italian strings to every JMenu and JMenuItem. Some items also set the same label twice. itemCopyAI and itemPasteAI are built with "Copia prompt AI" and "Incolla da AI" and then immediately call setText with the identical string. That happens in both menuAI and menuEdit. The class already implements Constants, so it can reach shared values without any new imports.

The need comes from spreading text around. The same labels are typed out more than once, "Copia prompt AI" alone appears four times. Changing language or fixing a typo means hunting through every method. Other classes are already moving their captions onto named values: the data panel uses AUTHOR, DESCRIPTION, LEAF and IMG1_TEXT, and the error dialog title uses CERROR. The menu bar is one of the remaining places with literals.

I'll swap each literal for a named value reachable through Constants. For the file menu these are FILE, NEW, OPEN, SAVE, SAVE_NAME, SAVE_FTP and EXIT. The AI items use AI, COPY_AI and PASTE_AI. The edit menu uses EDIT, EDIT_COPY, EDIT_PASTE and EDIT_CUT. The html menu uses SHOW_HTML_FILE and ITEM_SHOW_HTML_FILE, and help uses HELP and INFO. For the AI items I'll drop the redundant setText and pass the name through the JMenuItem constructor, since the second call only repeated the same value.

The three DefaultEditorKit items are different and must keep their setText call. They are built from an Action, and the action supplies its own name. setText is what replaces that name with our label, so those stay as setText with the new constants. I considered routing everything through a resource bundle or a Locale lookup. The rest of the project is using interface constants, though, so mixing approaches would be worse. The data panel also implements a Languages interface; where exactly these new names live, Constants or something it extends, still needs a look when I add them.

The mnemonics stay as they are: VK_V, VK_A, VK_S, VK_B, VK_U, VK_E, VK_C, VK_P, VK_T and VK_I. That is a real edge case. The mnemonic letters were chosen to match Italian words like "Taglia" and "Informazioni". If the constants' values are ever changed to another language, the mnemonic char may no longer appear in the label, and Swing then shows no underline. I'm not addressing that now. The constant values must reproduce today's text exactly, so that the menus are visually unchanged. One small point is the html menu, whose title is "Html" today. Its constant is named SHOW_HTML_FILE, which reads oddly for a menu title, so its value must still be "Html" and not the item's text. Similarly HELP must remain "?".

Any other code that identifies menu items by their label text, rather than by the item fields, would need checking. Action listeners probably compare sources, but I'll verify that. For a test, I'd build the menu bar and assert each menu's title and each item's text and mnemonic against the previous literal strings. I'd also check that the edit items still perform copy, cut and paste through their DefaultEditorKit actions after the text override.